The number that says where a widget sits in the page list travels through the template rendering code under several names: `allPages`, `itemCount` and, in the live score widget, `pagerViewPage`. None of these describe it. They suggest a page count, an item count or the pager's current page. That invites mistakes, especially where the real pager page is passed right next to it. The value should carry one honest name everywhere it flows, matching the `boxId` its caller already uses. Rendering, scrolling, content keys and ad placement must behave exactly as they do now.

Today `attachTemplateItems` passes its `boxId` into `addTemplateItems` as `allPages`, with a default of 0. From there it goes to several places. It goes to `scrollToStream`, which scrolls to `allPages + 1 + 2 * index`. It goes to `DescriptionListItem`, which builds the fallback web content key `"$pagerViewPage-$allPages-$index"`. It also reaches `DetailDescriptionContent` and `renderTemplate`. Inside `renderTemplate` the same value is called `itemCount`, and it is forwarded to `PlayEvent.Advertorial`, to `AdContent` and to `LiveScoreWidget`. In `LiveScoreWidget` it lands in a parameter named `pagerViewPage`, which then feeds `FocusIndicator2`. The doc comment on `renderTemplate` even admits that "itemCount receives allPages", which shows the naming has already drifted.

The real problem is readability. `renderTemplate` already has a genuine `pagerViewPage`, the pager page. It passes both that and `itemCount` to `AdContent` side by side. It hands `itemCount` to a live score parameter that is also called `pagerViewPage`. Anyone editing this could easily pass the wrong one, and nothing would catch it, because both are `Int`. `scrollToStream` already describes the argument as the widget's place in the page list, so the meaning is settled. Only the names are wrong.

I'm doing a pure rename to `boxId` across `addTemplateItems`, `renderTemplate`, `LiveScoreWidget`, `DescriptionListItem` and `scrollToStream`. I'm also rewriting the `renderTemplate` doc comment to say what the value is. I'm not reworking how the value is derived or bundling it with the pager page. That would change behaviour I don't intend to touch, and the scroll index arithmetic depends on its exact value. The default of 0 in `addTemplateItems` stays, and every expression keeps the same shape with only the name swapped.

Named arguments are the edge case. `attachTemplateItems` calls with `allPages = boxId`, so it must become `boxId = boxId`. `renderTemplate` is called positionally from `addTemplateItems`, but other callers of `renderTemplate`, `LiveScoreWidget` or `addTemplateItems` may use named arguments and probably need a look. `DetailDescriptionContent`, `PlayEvent.Advertorial`, `AdContent` and `FocusIndicator2` receive the value positionally. Their own parameter names may still use the old misleading terms and are worth checking so the value reads the same all the way down.

Since nothing should change at runtime, a test should pin down the outputs. For a given box position and stream index, the scroll target stays `boxId + 1 + 2 * index`. The `DescriptionListItem` fallback key stays `"page-box-index"` for entries without their own key. The live score widget gets the same number it got before. A successful compile covers the named-argument call sites.